The WatchLive player error screen no longer builds against our current shared UI code. Focus helpers, the key-handling result type, the D-pad check, the size tokens, the font family, the error-description helper and the playback error type have all been reworked or moved, and this screen still refers to them in the old way. It should compile again with no change in behaviour. Left D-pad must still move focus to the player controls or the sidebar, the retry button must still get focus when the error first appears, and the layout must stay the same.

`WatchLivePlayerError` shows a full-screen error with a retry button. It takes a playback error and wraps everything in a `Box` whose `onKeyEvent` passes the native key event to `handleDpadLeft`. That function checks for a left D-pad press. If a channel selector exists, it asks `focusRequesterProvider.secondFocus` for focus, and otherwise `thirdFocus`. It returns Handled whichever target it picks and Unhandled for any other key. A `LaunchedEffect(Unit)` asks the button's focus requester for focus once, when the error enters composition. `ErrorDimens` builds a top offset from `SizeTokens.instance.wideSize` plus twice `narrowSize`.

The screen is stale against the shared code. Focus requests now go through extension functions on `FocusRequester`, `requestFocus` and `requestFocusSafely` in `app.ui.controls`, and no longer through a `FocusRequesterUtils` holder. `SizeTokens` is read directly and has no `instance`. `isLeftDpadKeyEvent` is now a function call, not a property. The key result in `app.ui.input` now has `Handled` and `NotHandled`, so the old `Unhandled` no longer applies there. The boolean this screen reads from the result also needs to match what that type now exposes. I still need to check that the property name I use really exists on `app.ui.input.KeyEventResult`. The error parameter becomes `PlaybackState2.PlaybackError2`. The description helper now comes from `rgh.validation.describeState`, and the font comes from `app.theme.appFontFamily`.

For the description helper and the font, I plan to import them under the old local names, `describeStateComposable` and `defaultFontFamily`. That keeps the call sites in the body untouched and keeps the change small. It also lowers the risk of breaking the text styling by accident. Renaming every use would read more cleanly, but it touches more lines for no change in behaviour. The sibling screens already use this alias style, for example `appFontFamily as bodyTextFontRegular`, so I keep to it. For focus, I call the new extension functions directly rather than writing local wrappers, because that is how the other screens now do it.

Behaviour has to stay exactly as it is. A left press must still return Handled on both branches, so it never falls through to default focus search. Every other key must return the "not handled" value, so it keeps passing through to outer handlers. The log messages passed to the focus calls stay word for word. The retry focus request must stay keyed on `Unit`, so a new error value recomposes the text without stealing focus again. `dimens` stays a single top-level instance. I also correct its comment, which still mentions `SizeTokens.instance`.

The same migration runs through other screens: the locked content placeholder, the channel selector, package selection and favourite teams. The shared key result type also gains its new members. Anything else that builds this error screen now has to pass the new error type, so I should check the callers.

A UI test should pin down the following. A left D-pad press with a channel selector present moves focus to `secondFocus`. Without one, it moves focus to `thirdFocus`. In both cases the event is consumed. A non-left key is not consumed, and the retry button receives focus once on first show but not again when only the error changes.